The dialog helpers in DialogUtils name their button-callback lambda parameter "dialog1". The name carries a meaningless numeric suffix and makes the callbacks harder to read. The parameter should be called plainly "dialog", with no change to how any dialog behaves.

In DialogUtils, the confirm-style helper wires only the positive button. The helper further down wires positive, negative and neutral when onAction is non-null. Every one of these lambdas takes (dialog1, which) and ignores both arguments, forwarding straight to onAction.onPositive, onNegative or onNeutral. The "1" suffix suggests there is some other dialog it must be told apart from. That is probably not the case inside these lambdas, but I still need to check the surrounding methods. If a local called dialog is in scope there, Java will reject a lambda parameter of the same name.

This sits with similar renames in other utility classes. Those turn value/value2 into from/to and replace decimalFormat2/3 and formatString2 with descriptive names. Here I only rename the parameter, and I leave the method signatures and the comment about onAction needing to be non-null as they are. Nothing outside the lambdas refers to the name, so no callers change. Behaviour is identical, so the only thing to pin down is that the file still compiles and each button still calls the same onAction method.